The gallery actions dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or process restore. That happens because the fragment cannot be re-instantiated. It should survive recreation and keep remembering whether the viewer is the uploader, so the remove option still shows correctly.

Right now GalleryDialogActions has only a constructor that takes a Bundle. It reads VIEW_IS_OWNER from that Bundle into showRemove. When the system recreates a DialogFragment, it calls the public no-argument constructor by reflection. Without one, restoration throws an instantiation exception. Even if it didn't, showRemove would fall back to false and the remove action would vanish for the owner.

I'm adding an empty public constructor so the framework can rebuild the fragment. I'll also save showRemove under VIEW_IS_OWNER in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A cleaner route would be to drop the Bundle constructor and use setArguments/getArguments, since arguments persist on their own. But existing callers probably use the Bundle constructor, so I'm keeping it to avoid touching them. The edge case is a first creation through the no-arg constructor: showRemove just stays false. A test should rotate with the dialog open as owner and check that the remove option is still there and nothing crashes.